The generated data-binding classes for our list items, such as the task trace order item, mark their nullability with two annotations, `@c.c0_2` and `@c.b0_2`, whose meaning is unclear. Lint, the IDE and Kotlin callers cannot read them as nullability, so nothing warns when null is passed or returned where it shouldn't be. We want these classes to use the standard AndroidX `Nullable` and `NonNull` annotations, with each one placed where it belongs. Behaviour must not change. Nullability should simply be stated in a form that the tools and other developers recognise.

In this binding class the unclear annotations follow a consistent pattern. `@c.c0_2` sits on things that can be absent: the `sIncludes` field, which is set to null, the `sViewsWithIds` table, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the `Record` argument of `setRecord`. `@c.b0_2` sits on things that are always present: the final `rootLayout`, `orderNoText3` and `orderTimeText` views, and the `root` view parameter. So `c0_2` means nullable and `b0_2` means non-null. That lets me swap them one for one without judging each site again.

I write the replacements as fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` rather than adding imports. The class already spells out types such as `androidx.databinding.ViewDataBinding.IncludedLayouts` and `android.util.SparseIntArray` in full, so this matches the file's style and leaves the import block alone. The private three-argument constructor carries no annotations today, and I leave it as it is. The same substitution is needed in the sibling bindings: `MeetingItemBinding`, `QuestionItemBinding` (including its `setChecked`), `DistributorItemBinding`, `RecyclerListBinding2`, and probably others. Once the old annotations have no users left, whatever declares them may be removable, but that still needs a look. The androidx annotation library is probably already on the classpath through data binding, but I should confirm it.

Nothing about runtime behaviour should change. `setVariable` still routes id 8 to `setRecord`, and `setRecord` still sets dirty flag `0x1`. A check should confirm that the module compiles and that no `c.c0_2` or `c.b0_2` references remain. A binding test should still pass, for example one asserting that `setVariable(8, record)` returns true and updates the text views.